A cache packet larger than 32 KB can't be reloaded, because its length comes back as a negative short. A file cut short loads quietly as partial data instead of failing. I want packets up to 64 KB to round-trip. A packet too big to record its length should fail the write, and a truncated cache file should fail the load.

Right now Cache.read takes each packet length with readShort, so anything over 32767 bytes comes back negative and the array allocation blows up. It also uses plain read for the key and packet bytes, which can return fewer bytes than asked and never signals a short file. On the writer side, CacheWriter writes the packet length with writeShort and nothing stops it. A packet over 65535 bytes gets its length truncated and the file is corrupt. Neither stream is closed on an error path.

In the reader I'll switch the packet length to readUnsignedShort and use readFully, so truncation throws EOFException. Both go inside try-with-resources. In the writer I'll reject any packet over 0xFFFF with an IOException, which is caught so Write returns false. I'll also move dos into the try header so it gets closed. I'd rather not change the file format to int lengths. The key length and count stay shorts. Tests should check that a 40000-byte text round-trips, that a packet that writes itself twice makes Write return false, and that a file missing its last byte throws EOFException.